The drag handler for reordering items and the page grid that builds it keep the haptic feedback object under a project-local click-handler type. Code that fires a haptic pulse then has to cast it to a separate performer type, and that cast only works if the object happens to implement both. I want the drag handling and its callers to take Compose's standard haptic feedback object directly. Any platform haptic provider should then work, with no hidden cast that can fail at runtime.

Right now PointerDragHandler stores a ClickHandler2 in its dragState field and takes one as the third constructor argument. PageGridContent holds the same kind of object as clickHandler, reads it into a local, and passes it down. In the similar code path in CoroutineTask case 5, that object is cast to HapticFeedbackPerformer before calling perform(9). The doc comment on that constructor warns that the click handler must also be a HapticFeedbackPerformer for get2() to succeed. So the declared type does not describe what the object is actually used for, and the real requirement only shows up as a cast at the call site.

I'll retype the field and the constructor parameter as androidx.compose.ui.hapticfeedback.HapticFeedback and add the import. I'll keep the names dragState and clickHandler2 for now so the change stays narrow. Making ClickHandler2 extend the performer interface would also avoid a failing cast, but it would keep a local abstraction in front of what is plainly Compose's haptic object. Using the library type lets whatever the composition supplies be passed straight in. PageGridContent's field, its constructor and the local that feeds composer.changedInstance all need the same type. CoroutineTask case 5 should go through a helper, HapticFeedbacks.perform, instead of the cast.

Other code that constructs PointerDragHandler, or reads dragState and casts it, probably also needs a look; I'll search for remaining ClickHandler2 casts. The stale doc comment on CoroutineTask's state-5 constructor should be updated too. A test should build the handler with a fake HapticFeedback and check that a drag triggers a haptic call with no ClassCastException. It should also check that PageGridContent forwards the same instance it receives.